In the live chat, a vendor can send a media message such as a document, and a download button appears on it. Tapping that button does nothing today. The tap should save the file to the phone's public Downloads folder under the message's file name. Drivers need to be able to open the files the vendor sends them.

Right now the live chat screen builds a RecyclerChatsAdapter and hands it to the list, but it never sets a click listener on it. The adapter's ClickListener interface has onItemClick and onDownload. Because nothing is registered, the download button on a media row has nobody to call. The adapter probably already builds the full URL from the message's media link and passes it along with the file name. The test expects the request URI to be the chat host's base URL plus "media/pod-guide.pdf", so that part still needs a check.

I plan to register the listener in onCreate, just before setAdapter. onItemClick can stay empty. onDownload builds a DownloadManager.Request from the URL, uses the file name as the title, and sets the destination to Environment.DIRECTORY_DOWNLOADS under that same name, then enqueues it. I prefer the system DownloadManager over fetching the file myself because it gives progress notifications and survives the activity closing. A name already present in Downloads is left to DownloadManager to handle. The test broadcasts a DOCUMENT message, clicks tv_chat_img_download, and then checks through ShadowDownloadManager that exactly one request exists, with the expected URI and title.